When a download through the app's download helper fails, nothing tells the caller. A page the server doesn't have, any non-200 status, or an I/O error just ends the background work without any callback. Anything waiting on the result, such as a progress screen or an ad that downloads an app, stays stuck and can't tell the user or retry. Both the fetch-to-string download and the save-to-file download should report failure in every case where they don't complete. A test should cover both.

Both `downloadFile` overloads in `DownLoadUtils` start a new thread and only proceed on HTTP 200. The string variant then calls `callback.result`, and the file variant calls `callback.success` after closing the stream. Any other status falls through the `if` without a callback. An `IOException` is caught, printed, and swallowed. The comment on the first overload even says it "ends without any callback". `DownloadCallback` already declares `failure()`, but these paths never call it, so a caller cannot tell a failed download from one that is still running.

The fix is to report `failure()` at the two points where the work quits today. One is an `else` branch on the status check. The other is the `IOException` catch, right after the stack trace. I keep the existing try/finally that closes the input stream as it is, so the stream is still cleaned up. I'm not adding a timeout-based guess in callers, because the helper is the only place that knows the download ended. I also update both method comments so they describe the new contract. Callbacks still come off the main thread, so callers that touch the UI still need to post back. That probably deserves a look in existing `failure()` implementations.

The test uses the project's `TestServer`. It counts failures with an `AtomicInteger`, since the callback runs on another thread. First it asks for a page the server doesn't serve, which should be a non-200 status, and waits for one failure. Then it downloads to a path under a temp file rather than a directory. Creating the parent or the output stream should throw an `IOException` there, which should give a second failure. Together the two cases cover both overloads and both failure routes.